The shared title-bar header binding is still typed under an old name, and screen bindings such as WebViewBinding reference it that way. The header type should be referred to as ItemTitleBarBinding everywhere, so the bindings agree on one name and keep compiling together.

WebViewBinding holds its included header as a field typed ItemTitleBinding, and its protected constructor takes an ItemTitleBinding parameter. The class comment says these are included-layout bindings, not views, so the header's own fields reach the inner views. The header type is moving to the name ItemTitleBarBinding. ToolbarBinding will extend it, and InputFormBinding, PinEntryBinding, CropImageBaseBinding and FrameFragmentBindingImpl will switch too. If any binding keeps the old name, it will stop compiling or end up on a different type from the rest.

The fix here is narrow. I retype the headerBinding field and the matching constructor parameter. The name headerBinding, the order of the parameters, and the emptyStateBinding, progressBar and webView arguments all stay as they are. That way the subclass that calls this constructor probably needs no change beyond casting to the new type. I don't add an alias or adapter for the old name, because every user is being moved at once. I still need to check any remaining ItemTitleBinding references elsewhere, in the implementations and the fragments. A compile of the whole module is the real check, plus a quick look that the header's back button and title still bind on the web view screen.